Several files import the application class under a misleading alias, `UserSessionState`, which hides that calls like `isUserSubscribed()` really go to `ETApp`. I want the aliases dropped and call sites to use the real class name, so readers can see where state lives.

Right now this banner view imports `com.et.reader.ETApp as UserSessionState` and calls `UserSessionState.isUserSubscribed()` while building the footer. The alias suggests a separate session-state type, but it is just `ETApp`. The same alias turns up in other files, such as the discount repository, the live TV widget and the movers fragment, alongside aliases like `ResourceState` for `DataResponse`. Anyone searching for `ETApp` usages misses all of these. Renaming only the import rather than introducing a real wrapper keeps behaviour identical, since `ETApp` is the same object either way.

Here I import `ETApp` directly and switch the one call site. The result of `isUserSubscribed()` is still discarded, and I leave that alone because this is a pure rename. Other files need the same treatment. The check is that the project compiles with no `UserSessionState` left anywhere. No behavioural test should change.